When an image is picked for upload and compression fails, the app shows its loading indicator forever and the caller is never told anything went wrong. The screen just hangs. A compression failure should close the loading indicator and report the error to the caller, the same way a failed token request or a failed upload already does.

The uploader also calls the OSS, HTTP, image-compression and logging libraries through short, unclear names. That makes the code hard to read and to maintain. It should use the libraries' normal public API names, with upload behaviour otherwise unchanged.

Today `compressAndUpload` shows the loading indicator on the top activity, then requests an STS token from `ApiUrls.STS_TOKEN_URL`. On success, a path ending in "gif" goes straight to `uploadFile`. Any other path is compressed first: at most 1200 px, a size limit of 200, logging on. The compressed file is then uploaded. The compression listener has an empty `onError`. So if compression fails, nothing calls `hideLoading` and nothing calls `callback.onFailure`, and the user is left looking at a spinner. That is the behavioural bug I want to fix. The token-failure path already hides the loading indicator and passes the exception message to the callback, and the compression failure should do the same.

The other problem is readability. Throughout the file, the library types and methods go by names whose meaning is unclear, such as `b1`, `c1`, `c.a.a.a.a.a_2`, `conf.n`, `put.s`, `oss.g0`, `response.a()` and `response.d()`. Working out what each call does takes guesswork. I'll write them with the SDK's public API names instead:
- `OSSStsTokenCredentialProvider`, `ClientConfiguration` with its setters, and `OSSClient`.
- `PutObjectRequest`/`PutObjectResult`, `setProgressCallback`, `asyncPutObject` with `onFailure`/`onSuccess`, and `getObjectKey`.
- OkGo's `post`, `Response.body()` and `getException()`.
- `EasyImgCompress.withSinglePic(...).maxPx().maxSize().enableLog().start()`.
- `LogUtils` for logging.

This only works if each short name maps onto exactly the call I substitute. I need to check each mapping against the library signatures, especially the numeric setters: the timeouts are 15 * 1000, max concurrent requests is 5 and max retries is 2. The two upload log lines will go through `LogUtils.e`.

A smaller option would be to fill in the empty `onError` and leave the unclear names alone. I'd rather do both together. The fix lives in a listener whose other methods are just an empty `onStart` and `a(File)`, started by a bare `.v()`, and naming them `onSuccess` and `start` makes it obvious which branch is the failure path. Renaming everything in one pass also keeps the file consistent, instead of mixing readable calls with unclear ones.

On edge cases, the compression `onError` may not run on the UI thread. `hideLoading` touches views, so I should check which thread the library calls back on and confirm this matches how the upload `onFailure` already calls `hideLoading`. The error string may be null or empty, and the caller has to cope with that. Nothing else in the flow changes:
- The object key format stays the same, built from the directory, user id, timestamp and file name. A null id still becomes the text "null".
- The success URL is still the bucket URL, a slash and the object key.
- The gif check is still case-sensitive with no dot.

Other classes that use the same HTTP client, logger and banner utilities probably refer to them through the same unclear names. They need the same treatment so their imports and overrides resolve: HTTP callbacks become `onSuccess`/`onError`/`downloadProgress`, and the logger calls become `LogUtils`. I'll go through them in the same pass and make sure the build compiles against the real library APIs.

A test should pin down the following:
- When compression fails, `hideLoading` runs and `callback.onFailure` is called exactly once with the library's error text.
- A "gif" path skips compression and uploads the original file.
- A successful upload reports the bucket URL joined to the object key.
- A failed token request reports the exception's message without starting an upload.